AddSupportActivity uses the raw strings "WANT_TO_SELECT_CLIENT" and "SELECTED_CLIENT" to talk to CustomerActivity when picking a client. If either side renames its key, client selection breaks with no error. Both sides should share a single definition of these extra keys.

Right now the selectClient click handler launches CustomerActivity with a literal "WANT_TO_SELECT_CLIENT" extra. onActivityResult then reads the chosen UserModel back using a literal "SELECTED_CLIENT". Nothing ties those strings to what CustomerActivity actually reads and writes. A typo or rename on either side makes the picker open in normal mode, or makes selectedClient null. The compiler would not catch it, and the client would just silently not be set. The fix is to reference CustomerActivity.WANT_TO_SELECT_CLIENT and CustomerActivity.SELECTED_CLIENT. I need to check that CustomerActivity exposes these in its companion object with the same values, and that it uses them itself.

I prefer this over a local companion constant in AddSupportActivity, because that would just copy the string again. Other callers, such as AddWorkOrderActivity, probably pass the same keys, and they should use the shared constants too. A test should run the picker from AddSupportActivity: pick a customer, then check that clientId becomes that customer's id and that productId is reset to an empty string.